The Custom Tab listeners on the save and selection screens build their intents through their own intent helper and two calls with unclear names: one to fetch the toolbar colour and one to launch the tab. The splash and start screens do the same job through the shared `DrawableListHelper`, so there are two code paths for one feature. That makes the code hard to read and easy to let drift apart. The goal is a single set of helpers for all the share listeners, with standard AndroidX calls for colour lookup and launching. The tab the user sees must not change.

Today, `CustomTabShareListener` reads the toolbar colour through `c.i.c.a_2.b(a.activity, R.color.colorPrimary)`. What that call does is unclear from its name. The result is OR-ed with 0xff000000 to force it opaque. The listener then fills the launch intent and the outer view intent with `IntentHelper` methods: `putBooleanAndNewIntent`, `putBinderExtra`, `putBooleanAndIntExtras`, `newBundleWithIntAndParcelable` and `putBooleanAndNewBundle`. It finally starts the tab through `c.i.c.a_2.a_3.b(ctx, intent, null)`. `SelectionCustomTabListener` is a near copy. `SplashShareClickListener` and `StartShareClickListener` already use `DrawableListHelper` for the same extras. They still go through the same unclear colour and launch calls, and they also read a throwaway `Object obj = c.i.c.a_2.a_5` before launching.

The problem is duplication and opacity, not a wrong result. Two helper classes write the same Custom Tabs extras, and the colour and launch steps hide behind names that say nothing. A reader cannot tell that these are a colour lookup and an activity start without digging. If the share button's behaviour ever changes, there are two places to update.

I'll move both save-side listeners onto `DrawableListHelper`, since the splash and start listeners already depend on it. I'll swap the unclear calls for `androidx.core.content.ContextCompat.getColor` and `ContextCompat.startActivity`, which say what they do. The alternative the code suggests is to move the splash and start listeners onto `IntentHelper` instead, but `DrawableListHelper` is the one already spread across more callers. Inlining plain `putExtra` calls would also work, but it would repeat the SESSION-binder handling in every listener. I'll also settle on one name for the ID/ICON bundle builder, `createIntAndParcelableBundle`. That means the splash and start listeners move off `createIntBitmapBundle`. `putExtraAndCreateIntent` and `putBinderExtra` are already used by the splash and start listeners. I still need to check that `DrawableListHelper` offers `putBooleanAndIntExtras`, `putExtraAndCreateBundle` and `createIntAndParcelableBundle`, and that each writes exactly what its `IntentHelper` counterpart did.

The behaviour must come out identical, and a few details need watching. The alpha mask has to stay on the colour so the toolbar remains opaque. `getColor` returns an int that is boxed into `Integer color`. The `color != null` guard therefore still always passes, and I'll leave it alone. The SESSION extra must still be present with a null binder on both the launch intent and the outer intent, because the Custom Tabs protocol looks for the key. The PendingIntent keeps request code 100 and `FLAG_UPDATE_CURRENT`, so every screen still shares it and the newest extras win. Launching with a null options bundle should match the old call. In the splash and start listeners, the `a_5` read goes away, since nothing uses it.

Beyond these four listeners, I need to search for any other callers of `IntentHelper` and of `createIntBitmapBundle` before those can be retired. I also need to check that nothing else still reaches the unclear colour and launch calls. If `IntentHelper` ends up unused, it can probably be removed. I'll keep it until the search confirms that.

A test should capture the intent passed to `startActivity` and check its contents for one listener, ideally `CustomTabShareListener` and `SelectionCustomTabListener` both. The outer intent's data should be the web URL and its `TOOLBAR_COLOR` should equal `colorPrimary` with full alpha. `EXTRA_ENABLE_INSTANT_APPS` should be true and the SESSION key present. `TINT_ACTION_BUTTON` should be true and `TITLE_VISIBILITY` 1. The action button bundle should hold ID 0, an ICON bitmap, the DESCRIPTION "Android" and a PendingIntent. The launch intent inside it should carry `SHARE_MENU_ITEM` true, SESSION, instant apps true and `SHARE_STATE` 0.